The "Me" tab of the main screen should show, next to the unpaid-orders icon, a count of the user's orders that are still waiting for payment. Tapping the unpaid entry should open the orders screen listing exactly those unpaid orders. Nothing in the order tests checks this entry point from the main screen today. We want that coverage so a broken badge or shortcut does not go unnoticed, since it is the user's main way to find and pay pending orders.

The order tests already build OrderActivity through a myOrders helper and wait for its list to fill, using await, shown and list. They never start from MainActivity, so nothing covers the badge count or the jump from the Me tab into the order list. I want a test that creates two hotel orders with the existing hotelOrder helper, builds MainActivity with Robolectric and clicks tab_category, which probably hosts the Me fragment. It then waits until iv_unpaid is present, because the fragment and its data load asynchronously. I need to check whether that fragment is really behind tab_category.

The badge probably has no id of its own. So I reach it as the second child of iv_unpaid's parent, which needs a ViewGroup import. That couples the test to the layout order, and I accept that to avoid changing production code. I assert that the text becomes "2" and not just that it is non-empty, so a wrong count fails the test. Then I click ll_unpaid, take the started intent from shadowOf(main), start OrderActivity with it through the existing start helper, and wait for exactly two orders. That pins down both the filter carried in the intent and the count. Only this test file changes, and it also needs the MainActivity import.